The auth coroutine that starts the login-success work gets two coroutine primitives from a billing-cycle helper class: result-failure checking and launching. One is a standard result check and the other launches on a scope, so neither has anything to do with billing. This makes the auth code depend on an unrelated package, and several other coroutine bodies in the app do the same. I want it to call the standard Kotlin and kotlinx coroutine APIs directly, with the same behavior as now.

Right now LoadStateCoroutine.invokeSuspend calls CoroutineBuilders.throwOnFailure on the incoming result. It then starts a LoginSuccessCoroutine on authSession.scope through CoroutineBuilders.launch$default, with a null context, a 0 start argument and a mask of 3. After that it returns Unit without waiting. The null and 0 look like placeholders that a defaults mask fills in. Reading the mask as "use the default context and the default start mode" is my inference, so I still need to look at what the helper actually does with those arguments.

I'll switch to ResultKt.throwOnFailure and BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out both defaults keeps the call readable and doesn't depend on a mask. Keeping the wrapper and only moving it to a neutral package would still leave a pointless indirection. The launched job stays unjoined and separate from this body, so it keeps running after the body returns, as it does today. I'm also parameterising Function2 as <Object, Object, Object> so the raw type goes away. The same edit applies to the sibling coroutine bodies in account, alerts and others that use BillingCycleUtils or similar helpers, and the billing helpers may then be removable once nothing references them. A test should check that invoking the lambda returns Unit immediately, that exactly one LoginSuccessCoroutine runs on the session scope, and that a failure result passed in is rethrown before anything is launched.